The force-update version lists match by substring, so the wrong versions get caught. If dontForce lists "116", version 16 is spared, and if listForce lists "160,161", version 16 is forced. Each comma-separated list should match a version code only when the code equals one whole entry. "all" should keep working as before.

Right now both checks call String.contains on the raw list with versionCode+"". Any code whose digits appear inside an entry therefore matches: "116" names 16 and "12,21" names 1. The dontForce check runs first and returns false, so a false hit there also stops a wanted force. A null list throws, the exception is swallowed, and the next check runs. I want to keep that behaviour.

I'll split each list on commas, allowing whitespace around them, and test membership of the exact string with Arrays.asList(...).contains. That needs an Arrays import. A regex with word boundaries would also work but is harder to read. The toLowerCase().equals("all") branch stays as it is. I'll add a note to the existing comment about whole-entry matching. Tests should pin dontForce "116" not sparing 16 and listForce "160,161" not forcing 16.